The paragraph-progress callback in the playlist screen and its listener interface call its first parameter `count`, yet it carries the read percentage and feeds the progress bar. The name misleads anyone reading or implementing the callback. Rename it so it says what it holds, with no change in behaviour.

`onParagraphUpdated` in `PlaylistActivity` takes `final int count, int paraIndex, String articleId`. It looks up `ArticleStats` in `progressByUrl` and, inside the runnable it posts, passes `count` straight to `listenProgress.setProgress`. The interface comment already says `count` is the read percentage, so the name is plain confusion. It sits next to `updateProgress`, whose parameter is already called `percentage`. I'll rename the parameter to `percentage` in both the interface declaration and this implementation. I'll reword the doc comment to say percentage is the part read.

A Java parameter name is not part of the signature, so callers need no change. Other implementers of `PlaylistListener` keep compiling either way, but they probably should be checked and renamed too for consistency. The parameter stays `final` because the runnable captures it. Nothing else changes in the method, so no new test is needed. The existing behaviour, where the progress bar gets the value passed in, should stay the same.